The expert screen's tab strip renders its tabs with the default look, so it does not match the tabs used elsewhere, such as the reservation time tabs. The tabs should use that same item layout and adapt to the screen width, so the header stays consistent and fits on different devices.

Right now ExpertActivity builds an ExpertTabPagerAdapter, sets the offscreen page limit from getCacheCount(), attaches the adapter, and then calls tabStrip.setViewPager(viewPager). Nothing customizes the tabs, so PagerSlidingTabStrip falls back to its default tab views. PagerSlidingTabStrip already offers an OnCustomTabListener hook. I will use it instead of changing the adapter or restyling the strip in XML. That keeps the change local to this activity and reuses the reservation_time_tab_item layout, which is probably already in use for matching tabs elsewhere.

The listener has to be registered before setViewPager, because that call is probably when the strip inflates its tab views. The listener returns the same layout for every position, and screenAdaptation() returns true so the tabs adapt to the screen width. I still need to check that reservation_time_tab_item has the child view ids the strip expects for the tab title. A test or manual check should confirm that each tab shows the adapter's title in the custom layout and that the tabs fit the width on a narrow screen.